The event store's delete methods have misleading names. One that deletes events by id is called setFlag, and one that deletes occurrences of repeating events is called commit. Together with the row type's "done" field, the delete path reads like a to-do list. Callers should be able to tell from the names what each call actually removes.

In ItemStore, setFlag(ids, deleteAll) runs a DELETE on the events table for the given ids, and its own comment says it deletes the events. The static commit(activity, ids, timestamps, option) loops over the ids with a list of timestamps and an option. Judging from its caller, it removes selected occurrences of repeating events. The caller splits rows on a "done" field that really holds whether the event repeats, so the names hide what each step does. I am renaming the two methods to deleteEvents and deleteOccurrences. I am keeping the signatures and bodies unchanged, so behaviour stays the same.

The row type changes alongside this, becoming EventRow with a repeats field, and the callers in SelectionAction and MainActivity move to the new names. I still need to search for any other callers of setFlag or commit, because a missed one will fail to compile rather than misbehave. A test should check two things. The non-repeating ids must still reach deleteEvents before deleteOccurrences gets the repeating ids. Each id must still be paired with its timestamps and the option.